The new-house report details screen crashes when a report's reporting status is missing, empty or not a number. Instead, the screen should fall back to a default status and keep rendering the rest of the details, so users can still view the report.

In setData, the screen calls change() with Integer.parseInt(bean.getStatusId()) and Integer.parseInt(bean.getReportingStatus()). If the backend sends a null, empty or non-numeric reporting status, parseInt throws. That probably brings down the whole activity before the status text, additional info and the other fields are filled in. The field is most likely optional in some responses, so the parse should be lenient. I plan to use ConvertUtil.convertToInt(value, 0) so that a bad value becomes 0. I still need to check that convertToInt returns the default on null as well as on bad text, and that 0 leads change() to a sensible neutral state rather than one that wrongly enables actions.

I am leaving statusId on parseInt for now. It is likely always present, and a silent default there could hide a real data error. The existing note says change() reads mDetailBean, so the order that depends on getReportDetail setting the field first stays the same. A test should feed null, empty and non-numeric reporting statuses and assert that the screen renders as it does for status 0. A second test should confirm that a valid value such as "2" still reaches change() unchanged.